The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant noise and raise lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In AmendActivity.initView, each field (tv_pass, tv_phone, tv_enter, tv_code and the EditTexts et_code, et_newpassword, et_enterpassword, et_newpassword1, et_enterpassword1) is assigned through an explicit cast around findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I am removing the casts and leaving the lookups, their order and the surrounding setContainer and setTopPrimaryColor calls as they are.

The same cleanup runs across other activities such as LoginActivity, CollectActivity, BalanceActivity and DetailsrefundActivity, so I am applying it uniformly rather than only here. The one thing to confirm is that the project's compileSdk really exposes the generic signature, and that BaseActivity does not override findViewById with a View return type. Either would break inference. Behaviour is unchanged, because a wrong ID or type still fails at runtime exactly as before. A build that compiles cleanly and a quick launch of the screen confirming the fields bind is enough to check it.